Several Robolectric test classes point at outside bookkeeping in their comments. The class comments say things like "Issue 72 items 4-5 and issue 73 item 3". The per-test comments start with tags like "72.4", "73.3" or "item 9". These issue and item numbers mean nothing to someone reading the test code, and they go stale as the tracker moves on. The comments should keep only what explains the test: the J references, the user the test runs as, and the plain description of the behaviour checked. Test behaviour must stay exactly the same.

In QuickWordsAiStyleAndInviteCardTest the Javadoc on the class opens with "Issue 72 items 4-5 and issue 73 item 3:". Each @Test line comment opens with a tag: "72.4," on the quick words test, "72.5," on the AI style close test and "73.3," on the invite card test. The J references then follow. The J numbers and the sentence after them already say what each test covers. The issue and item tags only add noise and tie the file to one stage of the tracker. Other test classes have the same habit: "Issue 61:", "Issue 67 items 4-6:", "Issue 56 items 9, 11-16,", "item 1, J136", and "J158 items 1-2". So I'm cleaning them all up together rather than only this file.

My approach is to delete the issue and item prefix and leave the rest word for word. That means the J codes, the Chinese UI labels such as 关闭, 换一换 and 休息, and phrases like "as user 1001". I considered moving the issue numbers somewhere else, such as a mapping table or an annotation. I decided against it, because nobody needs them to read or keep up the tests, and another scheme would only bring the same staleness back. Where a class comment starts with "Issue 73, run as user 1001:", removing the prefix leaves "Run as user 1001:". In that case I capitalise the new first word so the sentence still reads well. Where the item number sat in parentheses before the J codes, as in "item 9 (J174, J177)", I drop the parentheses and keep just "J174, J177:".

Only comments change. No test names, annotations, assertions or imports are touched, so the tests compile and run exactly as before. No new test is needed. A quick search of the test sources for "Issue " and "item " in comments afterwards would confirm no leftovers remain in the files I haven't opened yet.